When the map is panned in the merchant location picker, the address from the previous position stays attached until the new reverse-geocode returns. Confirming in that window can pair the new coordinates with the old address. While the new lookup is pending, there should be no address at all.

In onCameraChangeFinish I set selectedLatLng to the new camera target and fire getFromLocationAsyn for a 200 m AMap reverse-geocode. I leave regeocodeResult untouched until the callback arrives. The field comment says regeocodeResult is null only when the last lookup failed. In practice, during the wait, it still holds the address of the previous point. Anything that reads both fields in that gap gets a mismatched pair. The fix is to null regeocodeResult right when the camera settles, so a null result means the lookup is still running or it failed. The field comment and the inline comment need updating to say that.

The code that consumes regeocodeResult probably already handles null, since failure produced null before. I still need to check that it doesn't show a misleading error while a lookup is simply in flight. There is also a race where a late callback for an earlier point overwrites the result for a newer one. That still needs a look. A test should move the camera and assert that regeocodeResult is null before the callback fires.